The list holders call the main fragment's playback and playlist actions under a scattered mix of names (playQueue, playSongs, playFromBucket, playYoutubeQueue, addToPlaylist). This makes the call sites hard to follow and easy to drift apart. Every holder, including the all-artists row, should use one consistent set of fragment entry points, with behaviour unchanged.

In this holder, the artist row's add-to-playlist action builds a song and passes it to mainFragment?.addToPlaylist(song, false). The play action casts itemViewGroup.context to MainActivity and calls mainFragment?.playQueue(assembleListDate, playBucket). The fragment is probably being reshaped so that starting a queue goes through one openPlayBucket call, with overloads for a bare list and for an index plus list, and adding goes through addPlaylist. The old names would then no longer resolve here. I rename both calls and keep the arguments exactly as they are: assembleListDate stays as the start index and false stays as the second flag. The MainActivity cast, which throws for any other host, is left alone.

The sibling holders get the same renames. So do the click handler and the reads of the now-playing bucket (nowPlaying and currentBucket become playBucket), and the folder holder's openSongList becomes openAlbum. Whether any leftover callers elsewhere still use the old names needs a look. A test should check that tapping a row starts playback at the given index and that add-to-playlist still passes false.